The map filials screen's view model declares its LiveData fields for filials, filial categories and the planned and long-planned delivery polygons as holding non-null values. The repositories and the API can produce or post null payloads. These fields should carry nullable element types so the types match what actually arrives, and observers are forced to handle missing data instead of assuming it is always present.

Today `MapFilialsViewModel` declares `liveFilials`, `liveFilialCategories`, `livePlannedDeliveryPolygons` and `liveLongPlannedDeliveryPolygons` as `MutableLiveData` of non-null types. The init block copies them from a repository. The API's `getPaintablePolygons` is moving to return `Deferred<Response<PaintablePolygonsResponse?>>`, so the polygon data is nullable at its source. The repository LiveData these fields are copied from probably changes to nullable element types too, the same way `SingleDeliveryTimeRepository` does in this change set. Because `MutableLiveData` is invariant, a `MutableLiveData<X?>` cannot be assigned to a field typed `MutableLiveData<X>`. The view model's declared types therefore have to follow the source.

The fix I'm choosing is to make the element type nullable while keeping the outer `?` on each field. The fields can still be null if injection hasn't happened, so the outer nullability stays. I'm not casting or wrapping the LiveData, because that would hide nulls that really occur. Observers of these four fields in the map fragment still need a look: they will now receive `X?` and must skip or clear state on null. The request-state fields stay as they are. A test should post null to each source and confirm that observers handle it without crashing.